The local database viewer activity still overrides the Intune MAM lifecycle hook and calls a screen composable and view-model property that no longer match. It should use the standard Android creation lifecycle like the other activities, and render the viewer's current UI state so the debug viewer builds and opens again.

Right now LocalDbViewerActivity overrides onMAMCreate and calls super.onMAMCreate. Its content is set through TableScreen(viewModel.state) inside a MaterialTheme-coloured Surface. The activity extends ComponentActivity, so as far as I can tell that MAM hook is not a lifecycle method it actually inherits. Across the app the other activities are moving from onMAMCreate to plain onCreate: WebViewActivity, ModalWebViewActivity, MobileDeepLinkActivity, the deep-link and push redirection activities, and SingleTabActivity, which also switches onMAMResume to onResume. This one should follow the same pattern rather than gain a MAM base class.

Beside the lifecycle rename, the debugdrawer entry point is probably now a composable called Content that takes the view model's uiState instead of TableScreen taking state. I import app.debugdrawer.Content, pass viewModel.uiState, and keep the Surface and background colour. I still need to confirm that LocalDbViewerViewModel exposes uiState, and that nothing else still refers to TableScreen or state. A quick launch check should confirm that the activity opens and shows the tables.